The wearable promo helpers read the glasses registration state as if it were a property on the MetaWearables instance. The surrounding promo code is being moved onto the real AppConfig and CurrentUser APIs, and these four checks need to match the actual MetaWearables API so the module compiles. Their behaviour must stay the same: the register prompt shows only for unregistered users, and the group promo and tips show only for registered ones.

Today shouldShowRegisterPrompt, shouldShowGroupPromo, shouldShowSdTips and shouldShowGroupTips each read MetaWearables.getInstance(context).isRegistered as a property. That access probably does not resolve, because the wearables API exposes registration as a function. The neighbouring code is being aligned in the same pass. AppConfig's flags are read as wearableRBMEnabled, wearableRBMPromoEnabled and wearableRBMBlocked. The config is reached through getCurrentConfig().wearableRbmPromoConfig. CurrentUser now really declares promoCount, lastPromoShown, registerPromptCount and groupPromoDismissed, which DefaultCurrentUser overrides instead of ignoring. So these helpers should compile against real members as well. The fix is to call isRegistered() in all four places. I keep the surrounding boolean logic exactly as it is: the negation in the register prompt, the `< 2` bound on registerPromptCount, the null-safe `== true` checks on the promo config, and the groupPromoDismissed check.

I am not adding a cached registration flag or a wrapper. Each call goes straight to the SDK, the same way the code already does, so the current registration state is read every time. I should check whether isRegistered() is cheap and can be called from wherever these helpers run, probably on the UI thread. A test should pin down the truth tables. The register prompt shows when the user is unregistered, the SD promo is enabled, and the count is 0 or 1, but not at 2. The group promo and both tips require registration and their config flag, and a missing wearableRbmPromoConfig yields false.